Tapping a search field opens its search dialog through a shared, switch-based click listener that sits away from the widget. The listener reaches into the view's request key, search text and hint, so the widget's behaviour is split between two places. The search widget should own its tap behaviour and still open the dialog in the hosting fragment's child fragment manager, so the logic sits in one place and is easier to maintain.

Right now LayoutMenuClickListener has a case 4 that casts `first` to SearchTextView and `second` to Context. It finds the hosting fragment with `Q0_2.o`, reads `requestKey`, `searchText` and `hintText`, and calls `SearchDialogLauncher.show` with the child fragment manager, a title string from resource 2131953386, and the trailing arguments 0, 0 and 240. This listener is probably shared by unrelated views through an integer tag, so the search widget's behaviour is spread across files. In SearchTextView I am replacing the old `BottomTextSheet` click handler with a handler that finds the host fragment and shows an `InputDialogFragment` with `InputArgs` in `fragment.childFragmentManager`. That makes case 4 unnecessary, so I delete it along with the `SearchDialogLauncher` and `SearchTextView` imports.

ClickDispatcher drops its InputTextView and OptionPickerView cases in the same cleanup. I still need to check that no caller builds LayoutMenuClickListener with index 4, because such a listener would now fall through to the `default` BannerAdapter branch. A test should pin down that tapping a SearchTextView shows the dialog under the tag "InputDialog" in the host fragment's child fragment manager, carrying the view's request key, current search text and hint. It should also check that the clear icon still resets the field and calls `onSearchCleared`.